The gesture-lock test should set the gesture the way a user does, from 我的 → 安全管理 → 手势解锁, and then relaunch the app to unlock. Today, screens the app has already finished stay alive when the launcher is started again. So the relaunch does not look like a real cold start, and teardown stumbles over screens that are already destroyed.

Right now `launch()` only builds the MAIN/LAUNCHER intent and starts `SplashActivity`. Every controller in `screens` stays where it is, even if its activity called `finish()`. In a real restart the system would already have destroyed those. With the gesture test now driving the flow through `HomeActivity` and `SafeManageActivity`, a finishing `LockSettingActivity` or other finished screen would still be hanging around when the splash starts. So before launching I walk `screens` and take any activity that is finishing but not yet destroyed through pause, stop and destroy.

I don't drop those controllers from the list. That means `stop()` would later try to destroy them a second time, so it has to skip any screen whose activity `isDestroyed()`. Screens that are still running must stay untouched by `launch()`, because only finished ones would have been torn down.

A test should check two things. First, after setting the gesture, relaunching shows the unlock screen. Second, `stop()` finishes cleanly even though some screens were destroyed during `launch()`.